The block classes for the copy plant stages, and several other blocks built on the same template, keep their six face textures in fields named gor, dol, st1, st2, st3 and st4. The names do not say which face each field belongs to. The side-to-field mapping is also not sequential: side 4 returns st4 and side 5 returns st3. This makes the texture code easy to misread and error-prone to edit. Each field should be named after the face it draws, with no change to how any block looks.

In this copy plant stage block, the icon lookup returns a field based on the side number. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4, and 5 gives st3. Any other value falls back to gor. The icon registration fills all six fields with the same "CopyPlant2" texture, so none of this is visible in game. It starts to matter once someone gives a face its own texture. The names are unclear, and the swapped pair at sides 4 and 5 is a trap for the next editor.

I am naming the fields after the faces the lookup actually assigns them to. Side 0 is bottom and side 1 is top. Sides 2 and 3 are north and south. Side 4 is west and side 5 is east. That means st4 becomes westIcon and st3 becomes eastIcon. The return order stays exactly as it is, so every side keeps its current texture. The default for out-of-range sides stays the bottom icon. I am not restructuring the lookup into an array indexed by side, because that would make the sides 4 and 5 mapping less obvious.

The same six-field template appears in the other stage blocks, the essence extractor, the green lego block and the swamp terrarium. I am renaming those in the same pass so the convention is consistent. The fields have default package visibility, so other code in the package could probably reference them directly; that still needs a look before renaming. A check should confirm that sides 0 through 5, plus an out-of-range side, return the same icon as before.